The service code is full of redundant downcasts, for example casting a value pulled from the session's service map back to SportService just to call getClass(), or re-casting the result of setCallback. They add noise and hide what the types really are. Remove the unnecessary casts without changing behaviour.

In SessionGlobalServiceImpl, both places that build listClass fetch the entry for a sport from sessionGlobal.getHashMapService(), cast it to SportService, and then call getClass(). getClass() is declared on Object and returns the runtime class no matter what the static type is, so the cast contributes nothing to the result. All it can do is throw a ClassCastException if the entry is not a SportService. Dropping it keeps the class added to the list the same for every value the cast would have accepted. I'd rather remove the cast than tighten the map's generic type here, because that would spread into other code.

The same cleanup fits the other callers that wrap setCallback(this) in a cast to SportService or GlobalService. It probably works there because setCallback already returns a suitably typed service, but I still need to check that signature so the calls compile without the cast. There is no new behaviour to test. A compile plus the existing session-initialisation paths should confirm that the same classes still end up in listClass.